The purchase thank-you dialog builds its message with a pointless `String.valueOf("")` prefix before the first resource string. It works, but it is noise that confuses readers. Please tidy the message construction so it reads plainly, with no change to the text the user sees.

In the `onClick` handler of `ConfirmThanksListener`, the dialog is cancelled and a new message dialog is then built. The message starts with `String.valueOf("")`, then adds `achat_merci_msg_1`, a space, `appInfo.getMaxPlayers()`, another space and `achat_merci_msg_2`. `String.valueOf("")` is just an empty string. It adds nothing to the result, and the concatenation already becomes a String because the next operand is a String from `getString`. So the fix is to drop that prefix and start the expression with the first `getString` call.

I'll leave the surrounding code as it is: the title `R.string.achat_merci_titre`, the neutral OK button wired to `NestedFinishListener`, and the `show()` call. I'm not reaching for `getString` with format arguments either. That would mean changing the string resources, and those belong in a separate change. The message must stay exactly the same, so `getMaxPlayers()` still needs to be converted to a string. That still happens, because the left operand is a String. A test should confirm the dialog text equals msg_1, a space, the max-player count, a space and msg_2, with nothing in front.